The report and JSON-converter classes resolve their JSON key strings through several different decoder classes. These live in unrelated packages under inconsistent names, and some files import two of them at once. Every key lookup should go through the single shared decoder, StringDecoder.decodeString in com.app.util, so the code is consistent and easier to maintain.

ActionRecord currently imports com.shield.strings.StringDecoder and shield.runtime.strings.codec.impl.TextDecoder. It mixes their decode calls when it writes dfUrl, content, the event timestamp and actionId into params. Sibling classes use these or other decoder packages: RuleEvent, the parser and converter classes, and AbstractTask, whose decoder and helper names are unclear. Only the calls differ. Each call still passes an empty byte array and an integer index. I want one entry point, com.app.util.StringDecoder.decodeString, because several files already use it, for example RewardWebTaskCloseInfoParser. Keeping the same index arguments should leave each key lookup unchanged, provided the shared decoder resolves those indices the same way the old ones did. That still needs a look.

I swap the import, drop the now-unused second decoder import, and rename every decode call. The same cleanup is needed in the sibling converters and in the remaining files that use the older decoders. A test should check that ActionRecord's params and RuleEvent.toJson produce the same keys as before.